The parameter names in the CitrusPayPresenter View interface do not match what the values mean. initializePaymentOptions calls its float a balance to add to the Welraro wallet, and initializeAndExpandAddToWalletView calls its int the wallet balance. The doc comment says that int is the minimum amount the wallet still lacks. Implementers who trust the names may show the wrong figures, so the names should describe the values actually passed.

In the View interface, the second parameter of initializePaymentOptions is named balanceToBeAddedToWelraroWallet. The value is probably the net amount payable, which the view uses to set up its options. initializeAndExpandAddToWalletView takes welraroWalletBalanceAmount, but its own Javadoc says the argument is the minimum amount the wallet still lacks for this payment. That is a shortfall, not the current balance. These names mislead anyone writing a View implementation. They could seed the add-to-wallet field with the balance or fill the payment options with the wrong number.

I will rename the parameters to netPayableAmount and minAmount and keep the types and signatures as they are. Parameter names are not part of a Java method's signature, so implementers and callers still compile. I could also rename the methods themselves, but that touches every implementation for little gain. Implementing classes probably still use the old parameter names and should be checked so they read the values the same way. Nothing behaves differently, so a test has nothing new to check, apart from confirming that the module still compiles.